Several RecyclerView adapters still name their backing list `moviesList`, a leftover that has nothing to do with what they show. CompanyTypeAdapter holds company types, but the field and constructor parameter say movies. This misleads anyone reading or changing the adapters. The list should be named after what it actually holds, with no change in behaviour.

In CompanyTypeAdapter, the list of CompanyTypeResponseModel.ResponseBean is held in a private field called `moviesList`. The constructor parameter has the same name and assigns it. onBindViewHolder reads it to fetch each row's item, and getItemCount returns its size. Nothing about movies happens here, so the name gives no hint that these are company types. That matters because the field comment about fromRequest and the non-null note in getItemCount both depend on the reader knowing what the list is. The same leftover name appears in the points, notification, points-mall and header-tab adapters, so I am renaming it in each to fit its content, and `companyTypeList` fits this one.

The field is private, so the rename stays inside this class. I am changing the field, the constructor parameter and the two reads together. The constructor keeps its signature of a List of ResponseBean and an int, so callers are unaffected. Parameter names are not part of the call. Behaviour stays the same: the row text, the click handling driven by fromRequest, and the size-based item count are untouched. A null list would still throw in getItemCount, as the comment says. A build of the module is the main check. An existing adapter test, if there is one, should still bind the right text for each position and report the list's size.